The preference classes read their theme context through the field `this.a`, an unclear name, when fetching styled attributes. I want them to use the public `getContext()` accessor, so the code reads clearly and does not depend on the superclass's internal field name.

Right now `DividerPreference` gets its context from the inherited field `a` in two places. The constructor calls `obtainStyledAttributes` on it with `Attrs.BASE_PREFERENCE` to re-read clickable, defaultChecked and selectable with false defaults. `onBindViewHolder` calls it to read attribute 2130969701 as a ui mode, defaulting to 1. Nobody can tell what `a` means, and reaching into a superclass field ties this class to how the parent stores its context. `getContext()` returns that same context through the supported API, so the fix is to call it wherever `a` is used.

The other preference classes have the same habit. `CommentPreference`, `BasePreference.loadAttributes` and `BaseCheckBoxPreference.loadAttributes` all change the same way. `MultiChoicePreference` moves to the readable `performClick`, `onClick` and `isChecked()` names. Because no behaviour should change, a test should check that a divider built without those XML attributes is still neither clickable nor selectable. It should also check that the tablet decision still comes out the same for ui mode 1 and 2 across device levels.